Two failure paths in SMB streaming leave things stuck. When the downloader is closed while feeding is under way, the remote file stays open on the server, because the reader is never properly stopped before the connection is torn down. And when a read fails partway through a file, for example because the server drops the client and the file can no longer be reopened, the player never learns that the stream is over and just waits. Closing should really release the file, and a read error should end the stream the same way reaching the end of the file does.

Right now close() only closes smbFile under the lock. It never stops the feeding thread, so a paused or running reader keeps its input stream open on the share. stopFeeding() itself waits on its helper thread with join(100). If stopping takes longer than that, it returns before the reader has let go. On the read side, SmbReaderTask catches any exception, logs it and returns 0. Nothing is queued for the sink, so FeedTask and the player never see an end marker. The end of the file is signalled by a buffer whose length is -1, so on a read error I'll enqueue a zero-size Buffer with length -1 into the pool and reuse that existing contract instead of inventing a separate error path. FeedTask's catch also logs only ex.getMessage(). That can be null and loses the trace, so I'll log the full stack trace there.

For close, I'll call stopFeeding() first, inside the lock, and make stopFeeding wait with an untimed join so that close really returns with the stream released. startFeeding's runnable currently rebuilds the input stream even when a reader already exists. Its doc says a reader is only created when none exists. I'll make the runnable return early when reader is non-null and update the doc to say it does nothing while a reader exists. That way a stray restart can't reopen a file behind a live reader. The untimed join is a risk if the stop thread ever hangs, and that still needs a look.

For tests, the Player helper gets a settable url. One test pauses on the first buffer of trailer.mp4, asserts the server lists it as open, closes, and asserts it no longer does. The other sets StreamConfig.bufferCount to 1 so the reader sits mid-file. It then renames clip.mkv away, kills the client through smbcontrol, resumes, and waits until ends reaches 1. The file name and bufferCount are restored in a finally block.